The sequence cache's lookup method is called `loadTexture`, but callers use it to get animation frame sets. They take the high 16 bits of a packed sequence frame and check the result for opaque or transparency needs. The misleading name confuses anyone reading the animation code, so it should be named for what it returns, with behaviour unchanged.

In this class, the animation path reads a packed value from `var1.frames[var10]`. It shifts out the high 16 bits as an id and passes that to `CacheRegistry.sequences.loadTexture`. It masks the low 16 bits as the entry and then calls `requiresOpaque` on the result. The same pattern appears for the next frame, which reuses the base when the ids match. Nothing here involves textures. The name is simply wrong, and it makes readers think sequence frames go through the texture path.

I'm renaming the method to `getFrameSet` on the declaring class. I'm not adding a wrapper that keeps the old name, because a stale alias would keep the confusion alive. Every call site has to move in the same step, including SceneHelper, which goes through `CacheRegistry.sequences`, and ModelBuilder4, where the loader is referred to as `textureLoader`. The byte arguments and the null checks stay exactly as they are. There is no logic change, so compiling the project and running an existing animation render check should be enough.